The full-screen live room viewer has several small bugs. When fly messages arrive in quick succession, one message can show another's text or style, because what is shown is read from shared fields only when the message is handled. A crash is possible when another user leaves the mic and the payload has no info. Delayed tip messages can still fire after the room is left. The guard list request sends its paging values swapped, so the list comes back wrong. The point/rank pager shows the diamond and daily-rank labels in the wrong order. All of these should behave correctly.

Today formatFlyItem writes this.extra and this.item, then for any smf_type other than "2" calls handler.sendEmptyMessage(0). The handler's handleMessage reads the activity fields extra and item when the message is processed on the main looper. If formatFlyItem runs twice before the first message is handled, both messages see the second pair. The first fly message is lost and the second is shown twice. The handler's doc comment even says the fields must be set before sending and that a null extra throws. That is the root cause, and there is no ordering in the code that prevents it.

I want each message to carry its own data. In formatFlyItem I'll build a local FlyMsgItem and assign it to this.item too, since the field may be used elsewhere and probably still needs to stay current. Then I'll send new Object[]{extra, item} through handler.obtainMessage(0, ...).sendToTarget(). In handleMessage, local variables taken from msg.obj will shadow the fields. The direct smf_type "2" path will pass the parameter extra rather than this.extra, so it no longer depends on the field either. I could have guarded against reentrancy with a lock or a queue. Putting the payload on the Message is simpler and is what Message.obj is meant for. A stray message with no array payload, such as an empty message from some other caller, is just ignored instead of throwing a null pointer. A null type will still throw, and I'll update the doc comment to say that honestly.

In the mic-down branch, the else path calls ZGPlayHelper.stopPlaying(shangMaiData.info.userid) with no check. If info is null, that is a crash. I'll make it an else-if on shangMaiData.info != null. The UI cleanup that follows, such as hiding tv_top, still runs either way.

On teardown, handler3 and mHandler are cleared, but mChangeTipsHandler is not. Its pending callbacks can still touch views after the activity is gone. I'll add removeCallbacksAndMessages(null) for it next to the others.

In the guard list request, num is "0" and page is "1000". That asks for zero items on page 1000. The intent is clearly 1000 items starting at page 0, so I'll swap the values. I should confirm the API counts pages from zero. The other paginated calls in the project would show that.

In the pager adapter's onBindViewHolder, position 0 currently shows piao_icon with "钻石", and later positions show paiming_icon with "日榜". The data list puts the daily rank first, so the labels don't match the numbers. I'll swap the two branches and fix the comment to match. I should check where that list is built to be sure the daily rank really is index 0.

For tests, the key case is two formatFlyItem calls before the looper runs. Each handled message should then see its own extra and item. A Robolectric test with a paused looper would pin that down. I'd also check that an empty message to the handler is a no-op. A mic-down event with null info should not crash. The guard-list request should carry num=1000 and page=0. Position 0 of the pager should bind "日榜".